The two companion accessors on LoginViewModel that hand the login callbacks the private result holders have names that do not match what they return. The callLogin handlers write to loginWithOtpResultData and the callLoginWithOtp handlers write to loginResponseData. The names invite mistakes. Each accessor's name should say which holder it returns, and behaviour should stay the same.

Today getCallLoginResult returns loginResponseData and getCallLoginWithOtpResult returns loginWithOtpResultData. The callback file's comment says the wiring is crossed on purpose: callLogin posts to loginWithOtpResult, and callLoginWithOtp posts to loginResponse. So LoginSuccessHandler and LoginErrorHandler call getCallLoginWithOtpResult, and the OTP handlers call getCallLoginResult. Reading those call sites, it looks like the wrong holder is being used, even though it is the intended one. The cause is that the accessors are named after the calls and not after the data. I rename them getLoginResponseData and getLoginWithOtpResultData so they match their fields, and I leave the routing alone. Swapping what each accessor returns would also make the names line up, but it would change observable behaviour.

Every handler has to switch to the new name and keep pointing at the same holder it uses now. Because of @JvmStatic, any Java callers of the old names still need a look. A test should check that each handler's success and failure results still reach the same LiveData as before.